The dialog lambdas (the no-buttons default, button row, body, and no-op callbacks) declare Kotlin's function interfaces with generic type arguments and typed invoke signatures. They should implement the raw Function3/Function0 with Object-based invoke, so that their override matches the interface's erased signature. Call sites must still compile.

Today NoButtons implements Function3 parameterised with ColumnScope, Composer, Integer and Unit, and its invoke takes those exact types and returns Unit. The shared defaultButtons field carries the same generic type. The body and button-row lambdas and the Function0 callbacks, which return Unit.INSTANCE, follow the same pattern. I want each class to implement the raw interface and override invoke with Object parameters and an Object return. Inside, I cast the composer argument to Composer and unwrap changed through Number.intValue(). The skip check on (changed & 81) == 16 with getSkipping() must keep working on that int. The scope argument goes unused in NoButtons, so I leave it as an Object.

Once defaultButtons and the dialog lambdas are raw, the places that pass dialogButtons into BasicAlertDialog need an explicit cast to Function3 to fit its parameter. Other users of defaultButtons probably need a look too. A test should invoke each lambda through the interface with a Composer and a boxed int. It should check that skipping still happens and that Unit comes back.